The subtitle preview activity refers to several names that are unclear and probably do not match what the project builds against. View ids go through `R.ViewIds` instead of the generated `R.id`. The page indicator, the media path and the Glide cache strategy are reached through odd, unreadable member names. As a result the screen probably does not compile, and nobody can tell what it means to do. It should use the real resource ids and the libraries' public API names, so that it builds and reads clearly. Its behaviour should stay the same.

Right now this activity looks up every view and compares every click against ids under `R.ViewIds`. That covers the title bar, the generate and edit-copy buttons, the preview image, the view pager, the indicator, and the `ok_tv` and `content_tv` views in the result dialog. Android generates view ids into `R.id`, so these references probably resolve to nothing. Besides the ids, there are three more odd names. One is `indicator.is8if(0)`, which runs right after the navigator is attached. Another is `media.H8IshH`, which is put into the intent as "key" for the position screen. The last is `DiskCacheStrategy.IHsFifHs`, used in two Glide calls that also pass `skipMemoryCache(true)`.

The cause is the same in every case: the names do not match the public API the code is meant to call. The fix is to use the names those APIs really have. The ids become `R.id.*`. The indicator call becomes `onPageSelected(0)`, so the indicator starts on the first tab, which fits its position right after `setNavigator`. The media field becomes `path`, because the position screen needs the video's location. The cache strategy becomes `DiskCacheStrategy.NONE`. I infer that choice from the `skipMemoryCache(true)` beside it. Both calls load a preview that can change after subtitles are regenerated, so the intent is probably to skip every cache layer and always fetch a fresh image. I still need to check that the media class exposes a readable `path` field that holds what the next screen expects.

I could add some mapping layer or alias class named `ViewIds` to keep the current references working, and the code almost invites that. But that would keep a name that means nothing to the next reader and that Android tooling does not know about. Renaming in place is simpler and matches the other files, which need the same treatment. `AIDrawResultActivity` and `BillsActivity` move their `@BindView`, `@OnClick`, `@OnItemClick` and `findViewById` ids to `R.id`. `VideoMaterialAdapter` moves to `BaseQuickAdapter`, `RequestOptions`, `convert`, `getItemPosition` and `addChildClickViewIds`. I should grep the project for any other `R.ViewIds` uses and odd member names, because a partial rename leaves the build broken.

Behaviour has to stay the same. The click handler's early returns must keep calling `GravityEngineAutoTrackHelper.trackViewOnClick(v, "")` before they return. The "未识别到内容" toast must still fire when `subTitles` is empty, for both the edit-copy and position buttons. The login check in front of `generateVideo()` must stay in place. The position intent must still read `subTitles.get(0)` only after the emptiness check, or it would throw on an empty list. The dialog must keep setting `content_tv` only when `msg` is not empty.

One thing I need to confirm is that `onPageSelected(0)` on the indicator does what the old call did, and does not just move the indicator without the navigator knowing. Calling it right after `setNavigator` should be fine for the first tab, but I want to watch the indicator and the view pager stay in step at startup.

For tests, the first bar is that the module compiles. After that, a UI test should open the activity and check several things. The back button should finish the activity. Edit copy and position should show the toast when the subtitle list is empty. When subtitles exist, the position screen's intent should carry "key" equal to the media path and "key2" equal to the first subtitle's text. The indicator should start on page 0. For the image loads, it is worth checking that a regenerated cover replaces the old one in the preview and does not come back from a cache.